The device tab test checks the connected watch's state text, battery percentage and name. It never checks the firmware-update indicator on the device card. A dot showing up wrongly when no server has offered an update would go unnoticed, so the test should assert the dot stays hidden.

Right now the test in DeviceTabTest waits for the state text to contain "57%". It then checks that the text starts with the public_already_connect_device string and that tv_type shows WatchTestSupport.NAME. Nothing looks at view_dot, the little marker on the card that flags an available update. In this setup nothing offers an update, so the card should show no dot. A regression that made the dot appear by default, or left it visible after binding, would pass.

I'll add one assertion at the end of that same test: view_dot has visibility View.GONE. That needs the View import. I'm checking GONE rather than "not VISIBLE" because GONE is probably the value the binding code uses when no update exists, though that still needs a look. It runs after the state-text wait, so the card has already been bound. The positive case, where an update is offered and the dot shows, would need a simulated server offer and belongs in its own test.